NetRepositoryTest spins up its own stub server before every test and clears the API base-URL property afterwards. Other Robolectric suites now need the same backend. Every suite should use one stub server that lives for the whole run, so that no test clears the base URL another test depends on.

Right now NetRepositoryTest builds a StubServer on port 0 for every instance. In @Before it starts the server and points "api.base.url" at it. In @After it clears that property and stops the server. The new screen-level suites (start/main, mine tab, track) all talk to the same backend. If each suite kept this pattern, the server would start and stop over and over. Worse, clearing the property in tearDown would leave the base URL unset for any test that runs next and expects it. A single shared instance, TestServer.server, lets every test hit the same server and avoids that.

So I'm dropping the local server, the setUp/tearDown pair and the StubServer import, and reading the server from the shared holder. This test no longer sets "api.base.url" itself. The other suites set it in @Before, so I still need to check how NetRepository resolves its base URL when this class runs first or alone. The existing assertions on Result data should pass unchanged against the shared server.